getFavouriteIntent in DataAdapter is hard to read because its parameter and local variable have single-letter names, d and i. Nothing says that d is the email address or phone number, or that i is the Intent being built. Rename them so the method reads clearly, and keep its behaviour exactly as it is.

The method takes a MIME string and a data string d, and builds an Intent in a local i. For the email_v2 type it makes an ACTION_SENDTO intent aimed at the com.garrobex.hub package, with an empty mailto URI and d placed in EXTRA_EMAIL. For phone_v2 it makes an ACTION_DIAL intent with a tel URI built from d. For any other type it returns null. Both branches use d as an address, an email address or a phone number, so address is the natural name. The local becomes intent. I'm only renaming, so none of the intent actions, the package, the URIs or the extras change, and the null fallback stays.

The parameter is local to the method, so callers are unaffected and nothing else needs to change. The javadoc @param tag still names d, so it probably wants a look to match the new name. A test should pin the existing behaviour: the email type gives SENDTO with the package and an EXTRA_EMAIL array holding the address, the phone type gives DIAL with the tel URI, and any other MIME type gives null.